The GIF branch of the network image cell wraps its Fresco controller builder in a call to `MessageBuilder.identity` from an unrelated messaging helper package. This couples image loading to an unrelated dependency. The cell should build its controller straight from Fresco, with the same behaviour as now.

When the image is a GIF, the cell makes the bottom bar transparent and parses the large image URL. It then builds a Fresco controller with that request, autoplay off, and the old controller reused. Before the cast to `PipelineDraweeControllerBuilder` and the call to `build()`, the builder passes through `MessageBuilder.identity`. The name suggests it hands the builder back unchanged, so it probably does nothing except pull `app.support.helper.shared.MessageBuilder` into a view holder. I should still confirm that it has no side effects. Other view holders and the banner holder use similar wrappers (`configure`, `prepareController`, `prepareControllerBuilder`), so this is a cleanup across several files, not a change to this class alone.

I plan to drop the wrapper and its import and keep the cast, because `newDraweeControllerBuilder()` already returns the pipeline builder type. This is simpler than adding a local helper. The request, the autoplay flag and old-controller reuse all stay the same. The non-GIF branch needs a check for other uses. Once the calls are gone, any `MessageBuilder` class with no callers left can go too. A test should confirm that a GIF cell still gets a controller with autoplay off that reuses the previous controller.